The nano message classes declare mergeFrom as throwing only InvalidProtocolBufferNanoException and writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. These declarations are narrower than what the nano runtime's read and write calls can throw, and narrower than the MessageNano methods they override. The signatures should be widened consistently across every message class so they compile against the runtime and callers handle a single exception type.

MotionSampleMessage overrides mergeFrom and writeTo with the narrow checked exceptions. The bodies call input.readTag and output.writeInt32, and they finish with super calls. In the nano runtime these operations probably declare IOException. If they do, the narrow throws clauses cannot hold, because an overriding method can narrow what it throws but the body must still fit the declaration. The simplest fix is to declare IOException, since both existing exceptions are probably subclasses of it. That keeps the override legal, provided the base declarations allow IOException, and I still need to confirm that. Wrapping the calls in try/catch and rethrowing would add noise and hide the real failure type.

This needs an import of java.io.IOException. The InvalidProtocolBufferNanoException import may become unused, so I should check whether it is still referenced in the file. The sibling message classes need the same widening. Callers that caught only the narrow types must now handle IOException, and I have to check them across the project. A round-trip test should confirm that parsing and serialization still compile and give the same bytes.